The folder-navigation test in FileListTest only covers the parent and home-folder buttons. Other ways of moving around are left untested: the D-pad left key, the storage-volume picker reached from the sdcard button, and pressing back when nothing is checked, which should cancel and close the picker. A regression in any of these would go unnoticed, so the test needs to cover them too.

The current test, parentAndHomeButtonsChangeTheFolder, starts the activity. It presses goparent_dir_id and checks that FileList.currPath becomes the storage path. It then sets the "storagepath" preference, presses hmfol_dir_id, and expects the "/3DSteroid" subfolder. That leaves the keyboard paths through onKeyUp and the sdcard_dir_id volume dialog unexercised. I am widening the existing test and renaming it to buttonsAndKeysChangeTheFolder, rather than writing separate tests. The state it builds up is a useful starting point: after the home press we are one level deep, so D-pad left should go back up to the storage path.

For the volume picker, I take the latest ShadowAlertDialog and read the first adapter item as the volume path. I create that directory first, since navigation probably refuses a folder that does not exist. Then I click the positive button and idle the main looper before asserting currPath. Finally, back with nothing checked should set RESULT_CANCELED and leave the activity finishing. This needs KeyEvent imported, and I call onKeyUp directly with an ACTION_UP event. I still need to confirm that the back path really does nothing beyond cancelling when the selection is empty.